In the plugin test class, two tests repeat the same block almost line for line. The non-op refusal test and the offline-target test each dispatch a series of command lines, check that the first message matches an expected refusal, and confirm that no player's state changed. Only the sender, the lines and the message differ. I'd like that shared check written once, so future refusal cases stay short and consistent.

Right now nonOpIsRefusedAndNothingChanges and targetNotOnline each follow the same steps. They snapshot players.toString(), then for each line they call server.dispatch and assert that the sender's first message equals a fixed string, with the line as the failure label. They clear the sender's messages, and at the end they compare the snapshot to the current state. The only differences are the sender (bob or alice), the list of lines (the shared lines field, or an inline List.of of five Dave commands) and the expected message (the permission error or "That player cannot be found!").

I'll pull that loop into a plain helper method, refusesEach, that takes a Player, a List<String> and the expected message. It gets no @Test annotation, so JUnit doesn't try to run it. Each existing test becomes a single call. A parameterized test is another option, but these two cases have different fixtures and names, so a helper keeps the two named tests and how they read.

The assertions stay the same: same message index, same clearing, same whole-state comparison. I'll document the intent briefly on the helper, that each line gets the message first and no player's state changes. Nothing outside this test class needs to change.